The guide carousel adapter casts entries from its animation-ID and title-text lists to Int each time it reads them. That happens when it loads the step animations and when it sets the card titles. The lists already hold Int values, so the casts do nothing and only add compiler warning noise. They should go, and the carousel should behave exactly as it does today.

In initView, WCGuideAdapter walks STEP_COUNT entries of mAnimationIdList and calls loadAnimation on each view it finds. It inflates wc_carousel_card_four for the last card and wc_carousel_card for the others, and fills w_guide_title from mAnimationTextList. Each lookup is written as `mAnimationIdList[j] as Int`, `mAnimationIdList[4] as Int` or `mAnimationTextList[i] as Int`. The lists are probably declared with an Int element type, so Kotlin flags these as "no cast needed". If so, each cast is a checked cast to a type the expression already has, and it changes nothing at runtime.

I'll drop the `as Int` on all four index reads and leave everything else alone. That includes the `as EffectiveAnimationView?` cast on the fifth animation's findViewById<View> result, which still narrows View to a subtype. The one thing to confirm first is how the two lists are declared. If either one were typed as List<Any> or a raw list, the casts would be needed and removing them would break the build. The compiler settles that, so a clean compile is the real check. Beyond that, a quick look at the carousel that all five animations load and each card shows its title is enough.